NodeSetterLambda and the code around it refer to opaque type names such as w11 and t90. With these names it is hard to tell that one is a two-argument function interface and the other a coroutine context. The types should carry descriptive names so the folding logic reads clearly and is easier to maintain.

NodeSetterLambda implements w11 and x11. For kinds 26 and 27 it casts both arguments to t90 and joins them with k. The merge helper uses the same type: it folds the defaults with NodeSetterLambda(26), using mr0.f as the initial value, and then calls k on the result. That operand is either providedValue's NodeSetterLambda(27) value or providedValue itself. The logic is fine. The problem is that t90 and w11 say nothing about what they are. t90 is a context with r (fold), k (plus) and n (get by key). I am giving it a descriptive name, CoroutineContextCompat, declaring exactly those three members, and renaming w11 to ScreenFunction2.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes merge and LambdaWrapper's context casts, ModifierElement, PopupContent and any other w11 or t90 users, which still need a look. Otherwise the build breaks or a cast fails at runtime. A test should pin down that merge gives the same combined context for static and non-static provided values as before.